The feedback attachment upload flow no longer fits together. The success handler still expects the old, unclearly named completion callback that the router, adapter, collector and flow starter have moved away from, and its main-thread counter update no longer matches how it is built. Uploaded images should still report back cleanly.

Today UploadSuccessHandler receives its completion callback typed as ClickActionInner. After an upload it switches to Dispatchers.Main and passes a CounterUpdateCoroutine instance directly as the block to withContext. The rest of the upload chain now carries a single attachment callback type: ActionRouter creates it, CallbackAdapter casts to it, and UploadResultCollector and UploadFlowStarter store it. This handler is the one piece still naming the old type, so the callback it is handed no longer matches. UploadFileHandler is also changing how it runs its progress update on Main, and this handler has to do the same.

I retype the callback field to the new type and keep the other constructor parameters as they are. For the Main-thread step, I wrap the work in a lambda. Inside it, I build CounterUpdateCoroutine with an extra trailing null and call invoke(this, null). This copies the change in UploadFileHandler, so both handlers drive their main-thread step the same way. The alternative is to keep passing the instance straight to withContext. I reject it because the class's constructor now takes another argument, and it is unclear whether it is still usable as the block on its own.

The pending-counter logic inside CounterUpdateCoroutine still needs a look to confirm that the null arguments do no harm. A test should upload several URIs and check two things. The counter must drop to zero on the main thread, and the callback must fire once with all uploaded files.